ReminderManager serialises its one-time initialization through a project-specific SuspendLock instead of the standard kotlinx.coroutines Mutex. The init path should use the library primitive so its locking behaviour is well defined, familiar to readers and aligned with the rest of the coroutine code.

Right now the variant-3 constructor stores a SuspendLock in `first`. The init routine returns early if `done` is no longer in an IncompleteState, otherwise it casts `first` back to SuspendLock, takes the lock, and re-checks the state inside the try block. That double-checked pattern is fine. What bothers me is the lock type: SuspendLock is a home-grown primitive whose semantics I'd have to verify separately. kotlinx.coroutines already ships Mutex with a suspending lock and a non-suspending unlock, so I'm switching to it rather than keeping or extending the custom class.

The constructor and the cast have to agree, otherwise the cast fails at runtime. So both move to Mutex together, and the sync import comes in. Any other place that builds or casts `first` as SuspendLock, including the other constructors and the code that reads `first`, still needs a look, and so does whether SuspendLock has any remaining users. Mutex is not reentrant, so I need to confirm the initializers never call back into this path while holding the lock. I'm assuming the finally block unlocks. A test should run concurrent callers and assert the initializers run exactly once, and that later calls return early once `done` is complete.